Saving the home-screen wallpaper from the wallpaper tool doesn't produce a usable file. The folder and file name passed to the save routine come out empty, so the image never lands under a sensible app folder with a proper name. The tool should save the current home wallpaper as a PNG in the app's folder with a unique name, so the user can find it afterwards.

Right now the runnable reads the home wallpaper as a BitmapDrawable and passes its bitmap to CommonUtils.saveBitmap. The directory and file name are built from ToolItemRouter.decodeString("") calls wrapped around the app name. Those calls get empty input, so they can't yield the separator, suffix or file name the save needs. I'll build the directory from File.separator plus the app name, and the file name from System.currentTimeMillis() with ".png". That gives a name that is unique per save and carries an extension the media scanner recognises. It also removes the ToolItemRouter dependency from this class. The other download sites get the same treatment: File.separator instead of the empty-input separator calls, and a name guessed from the URL.

A test should route to the wallpaper tool and press the dialog's positive button. It should use a shadowed WallpaperManager that returns a known red bitmap. Then it can check that the scanned path ends in ".png" and that the decoded file's pixel is red. That pins down both the naming and that the actual wallpaper content is written.